Several parts of the app still pass Firestore documents around under an unclear library type, `fo1`, instead of Firestore's own `DocumentSnapshot`. One example is the last document handed to the fragment's dialog listener in `ActivitySnapshotHandler`. The code should use `DocumentSnapshot` consistently, so that types line up across files and the code is readable.

Right now `ActivitySnapshotHandler` takes the last element of `snapshots.e()`, casts it to the nullable `fo1`, and passes it to `fragment.setDialogListener`. It then finds `qs5.L0` on the dialog. The same type sits in `StateValue.last`, in `UpdateItemsAsyncCoroutine`'s document list and in `itemsUpdateSuspendLambda`. That means `fo1` is probably just the Firestore document snapshot under an unclear name.

I'll change the cast to `DocumentSnapshot?` and swap the import, and leave the rest of the handler alone. A local alias or typealias would hide the problem, so a direct rename across the project is cleaner. The signature of `setDialogListener` probably also has to accept `DocumentSnapshot`, and that still needs a look. The cast stays nullable. Whether an empty `snapshots` list can reach this code, where `size() - 1` would be out of range, is something I'll check. The existing tests that read `Task<DocumentSnapshot>` results should keep compiling. A test should confirm that the listener receives the last snapshot in the list.